When a download resumes from a partial file that is already on disk, some servers ignore the resume request and send the whole file again with a plain 200 response. The task then seems to add that full body after the bytes already saved, so the file ends up longer than the real one and corrupted, even though it reports success. A resumed download should always leave a file that matches exactly what the server sent. This behaviour needs a test.

The existing tests in DownloadTaskTest cover normal success and a missing resource, where an error is reported and the file stays. Nothing checks what happens when a partial file exists and the server does not honour a range. My understanding is that the task resumes by writing after whatever is already in the file. That is only correct for a 206 partial response. With a 200 the body starts at byte zero, so the file has to be rewritten from the start and not extended. I still need to confirm in the download code how the response code drives append versus truncate, and fix that path so 200 discards the old part and 206 keeps appending.

To pin this down I'll use the JDK's HttpServer on 127.0.0.1 with port 0, rather than StubServer. I'm not sure StubServer can be made to ignore ranges, and a small handler that always answers 200 with the full length is clear about what it does. The body is 5000 bytes with a varying pattern, so a misplaced offset shows up in the comparison. Before the run I write the first 100 bytes to "whole.bin" under ReaderPaths.getBaseDir, then execute with name "whole" and extension "bin". The test asserts a single "success" event and that the file equals the full array byte for byte. The server stops in a finally block so a failure doesn't leak the port.